The binding class for the enter-scores summary screen looks up its child views through a project-local ViewFinder helper in the util package. Other binding classes use a different ViewFinder under views, with differently named lookup methods. Keeping several hand-rolled finders in step is error-prone and makes the binding code harder to trust. This screen should look up its views through the standard AndroidX view-binding utility, like the rest of the bindings being moved over. Its behaviour must not change: the same views are required, and a missing one is still reported as missing.

Today ActivityEnterScoresSummaryBinding imports util.ViewFinder. Inside the missingId block it calls ViewFinder.findChildViewById(id, rootView) for each child: the enterScoresSummaryHeader include, ivSummaryLegend, ivSummaryRotate, llScrollContainer, llTables, rlSummaryUtilities, the summaryKeyboardsLayout include, svSummary, tvHoleSummary and view_leaderboard_button. Each result is checked for null, and all but the two includes are cast to their widget type. A null breaks out to the missing-id path. The two includes are passed on to EnterScoresSummaryHeaderBinding.bind and KeyboardLayoutBinding.bind.

The trouble is not this file alone. The other bindings I am moving import views.ViewFinder and call it as findChildView, findView or find. This one imports a ViewFinder from util instead. So the project has at least two finder helpers with drifting names, and every generated-style binding depends on whichever one it happened to pick. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup. Moving every binding onto it removes that drift and makes these classes match what the view-binding library expects.

I could fix the import to views.ViewFinder and rename the calls to match, but that only picks one of the local helpers as the winner and keeps the project maintaining it. Using androidx.viewbinding.ViewBindings is the consistent choice across all the bindings. The one thing to get right is argument order. The local helper takes the id first, and ViewBindings.findChildViewById takes rootView first and the id second. Since one is an int and the other a View, a swapped call will not compile, which makes the rewrite low-risk. I keep the explicit casts and the null checks exactly as they are, so the required-view semantics do not move. HeaderGgidActivityBinding assigns the result with no cast, so the AndroidX method probably returns a generic type and the casts here are redundant but harmless. Leaving them keeps this file in the same shape as the others being converted.

Edge cases stay as before. A view that exists under an id but has another widget type still fails the cast with ClassCastException rather than reaching the missing-id path, and the null check still catches truly absent ids. The lookups still search from rootView, so duplicate ids within the layout would bind whichever match the finder returns. The comment about view_leaderboard_button's camel-case field name still holds, and the two include bindings are still built from the found views. The module needs the androidx viewbinding dependency available at compile time, and I should check that it is. Once no binding references util.ViewFinder any more, that class may be removable, but it still needs a look for other callers first.

A test should inflate the summary layout and bind it, asserting that every field is non-null and that the header and keyboard sub-bindings are populated. A second case should bind a root that lacks one required id, for example tvHoleSummary. It should assert that the missing-id path is taken rather than a null field slipping through.